Several Compose call sites still build their composable-lambda arguments through `m1.g_2.d(key, block, composer)`. This helper has an unclear name and does not show the lambda's tracking flag. We want every such site, in this file and across the UI code, to create composable lambdas through the standard Compose runtime API. The keys and blocks must stay the same, so readers see the intent and composition behaviour does not change.

In `PlaceholderBuilder`, three calls pass a composable lambda to a callee. These are the text-field content built from `c4_2(segment, 10)`, the dialog body from `z3_2(...)`, and the action row from `tm.c_2(...)`. Each one is wrapped via `m1.g_2.d(key, block, composerImpl)`. The name says nothing about what the helper does. Its argument order also differs from the runtime's `composableLambda(composer, key, tracked, block)`. I'll import `androidx.compose.runtime.internal.composableLambda` and call it directly. I'll keep the integer keys exactly (-656818734, -63309563, -712185458), because they identify the group in the slot table, and changing them would alter recomposition identity. I pass `tracked = true` on the assumption that the old helper was a thin tracked wrapper. That assumption still needs a check against `m1.g_2.d` before I rely on it.

The same substitution has to go into the other UI files that use the helper: the banners and buttons, transactions, home screen, and vault screens. Some of those call sites pass `composer` rather than `composerImpl`, and I'll keep whichever object each site already uses. I'm not touching `m1.g_2` itself here; once no callers remain it can probably be removed. For tests, a compose UI test per affected screen should show the lambda content still renders. A check that content recomposes when its captured state changes would confirm the tracking behaviour and the preserved keys.